KeyComparator compares key values through an unclear helper in a Google measurement internals class. Nothing about it says what it does or how it handles null. The sorting code should rely on a clearly named, standard way to compare two Comparable values, so its ordering behaviour is obvious to readers and stable.

KeyComparator.compare walks its keys in order. For each key it applies the function to both objects, casts both results to Comparable, and passes them to V1_2.h. It returns the first nonzero result. The name V1_2.h says nothing, and it lives in com.google.android.gms.internal.measurement. The sort logic should not depend on that package. The same V1_2 class is also used elsewhere as a list builder and as a scroll helper, which suggests it is a grab bag of unrelated functions. Kotlin's ComparisonsKt.compareValues is the plain equivalent for comparing two Comparables. It treats null as smaller than any non-null value.

I'm switching to compareValues rather than calling compareTo directly, because compareTo would throw on a null key result. I keep the cast and its comment as they are: a key that returns something not Comparable still throws ClassCastException. I probably need to confirm that V1_2.h handled nulls the same way before I swap it. A test should check that ordering falls through to later keys when earlier ones tie, that a null key sorts first, and that a non-Comparable key still throws.